When the device has no network, or the server answers 404 or 5xx, an enqueued request never reaches its callback's failure path. The exception escapes on the HTTP client's background thread and can end that thread or crash the app. These cases should be delivered to onFailure with a useful message, the same as any other network failure.

NetworkInterceptor.intercept checks ConnectivityManager and throws NoNetWorkException when there is no active or connected network. Otherwise it calls super.intercept, and the 404 and 5xx cases probably raise RequestNotFoundException and ServerErrorException from there. These are probably unchecked exceptions, not IOExceptions. With a synchronous execute() the caller sees them directly. With enqueue(), OkHttp only turns IOException into onFailure, so anything else goes to the dispatcher thread's uncaught handler. The callback is never told.

I'll wrap the whole body in a try and catch exactly those three types. I'll rethrow each as an IOException that keeps e.getMessage() and has the original as its cause. That way code that unwraps the cause can still tell the cases apart. Other runtime errors are not caught, so real bugs stay loud. I'll also update the class comment. Synchronous callers that caught the specific types now get an IOException, so those call sites need a look.

The test should enqueue through MyRetrofitCallBack. It should check that onFail receives the message of a fresh RequestNotFoundException, and after the network is cleared, the message of a fresh NoNetWorkException. It should also check that no uncaught exception is recorded.